The lifecycle pass in AdLifecycleRegistry (destroy, pause, resume) repeats explicit casts on every platform call. The same kind of needless cast shows up in nearby config and loading code. I want these call sites easier to read, with no change at all in which platforms get which lifecycle calls.

Today each loop over plts.values() checks `p instanceof Destroyable` or `p instanceof PauseResumeListener`. It then casts p to that interface before calling onDestroy, onPause or onResume. The casts only make sense if AdPlatform lacks those methods. Before I drop them, I need to confirm that AdPlatform, probably through its own declarations or inherited interfaces, exposes onDestroy, onPause and onResume, because otherwise the plain `p.` calls will not compile.

I keep the instanceof guards as they are rather than removing them. Removing them would send lifecycle calls to platforms that never opted in, and that changes behaviour. The try/catch around onDestroy stays too, so one failing platform is still printed and the pass moves on. The sibling cleanups follow the same idea. The platformNames and pending/failed load map lookups probably already return the right generic type. The weight cast probably just widens to double implicitly, but I should still check the declared types.

A test should pin down three things. pauseAll and resume reach only PauseResumeListener implementers. Destroy reaches only Destroyable ones. A throwing onDestroy does not stop the remaining platforms from being destroyed.